The admin home screen has no working side menu. It already builds a list of header titles, with child entries under some of them, but nothing ever shows that list. The toolbar has no toggle that opens a drawer, and the drawer list stays empty. Admins should be able to open a navigation drawer from the toolbar and see the header titles, each expanding to its child entries. Tapping a header or a child should act on that selection the way the existing menu handlers intend.

Right now AdminHomeActivity keeps an adapter field of the NavigationDrawerListAdapter type, and it fills headerMenuTitles and childMenuTitles. After filling childMenuTitles it calls notifyDataSetChanged only when adapter is non-null. Nothing ever assigns adapter, and the comment there says the drawer adapter is never set up on this screen, so that branch is dead. The adapter type is also abstract and has no subclass. The header and child selection handlers, headerMenuItemSelected and childMenuItemSelected, exist but nothing calls them.

I'm making NavigationDrawerListAdapter concrete. It takes a context, the header titles and the title-to-children map, and uses the built-in expandable and simple list-item layouts. getChildrenCount returns zero for a title with no entry in the map, because only some headers (indices 2, 3 and 5) get children. In onCreate, after the toolbar and initValues, I find drawer_layout, attach an ActionBarDrawerToggle tied to the toolbar using the menu and close strings, and call syncState. Then I bind lv_drawer to a new adapter, assigning it to the field in the same place. Because the adapter holds the same list and map objects, the later async fill shows up through the existing notifyDataSetChanged call, and I only need to drop the stale comment.

The group click listener calls headerMenuItemSelected and returns false, so the default expand and collapse still happens. The child listener calls childMenuItemSelected and returns true, since it handles the click itself. The layout probably still needs a DrawerLayout with those ids, and the strings need checking. Tests should open the drawer, check that the group count matches the headers, and check that groups with children expand while childless headers report zero children.